The activity stack manager does not reliably close pages. Finishing every activity does nothing, ending a single activity leaves it registered, and the "close everything except one page" helpers can loop forever or crash when the remaining entries belong to garbage-collected activities. Closing all pages, or all but one, should actually finish them and leave the stack consistent.

mActivities holds WeakReference<Activity> entries, yet endActivity calls mActivities.remove(activity) with the raw Activity. That can never match an entry, so a finished activity stays listed. I switch it to popActivity, which already exists and takes an Activity. finishAllActivity has an empty body. It should walk the references, finish every live activity that is not already finishing, and then clear the list. Both exclusion loops ask currentActivity() for the next candidate. That probably returns the resumed activity the application now records via setCurrentActivity, rather than the top of the stack. If so, the loop can get the same activity back after ending it, and spin. In finishAllActivityExceptOne it can also get null while the list is non-empty and throw.

I add a private topActivity helper. It scans from the end of the list, returns the last live referent, and drops cleared references on the way. The loops then always make progress, and finishAllActivityExceptOne breaks on null. I leave currentActivity alone because other callers probably rely on it. Tests should check three things. finishAllActivity finishes every live activity and empties the list. endActivity really unregisters. A list that holds only cleared references ends both loops without error.